The data-compare window and its HTML report need more from the preferences than they get today. Report colours should be stored and read back as readable #rrggbb text, not as a Java object string. Column alignment (left, centre or right) should have shared codes. The compare window should remember where it was placed. The compare dialogs also need a settings object that hands out an editable entry per key, which currently cannot coexist with the preferences class.

Preferences currently offers a static getProperty(String) that simply returns get(key) as a String. The compare dialogs want a Settings subclass whose instance getProperty(String) returns an Entry. Java does not allow an instance method to hide a static one with the same signature, so the static version has to go. Its callers still need a look and should probably move to get(key) or getString. Entry.setValue currently stores String.valueOf(value), which turns a Color into "java.awt.Color[r=..,g=..,b=..]", and nothing could read that back. I will format Colors as "#%06x" over getRGB() & 0xffffff. The mask drops the alpha byte, and the zero padding keeps black as #000000. A new getColor reads the value back with Color.decode on the trimmed string, so stray whitespace is tolerated. A missing or malformed value will still throw, though, so the report's colour keys need sensible defaults.

I will add the ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT codes (0, 1, 2) here, so the report panel and its writer share one set of values. The getSetting, restorePosition and savePosition methods are thin aliases over getPreference, restoreBounds and saveBounds, so the new dialogs can use those names without a second persistence path. A test should check that a Color written through an Entry comes back equal from getColor, with lowercase six-digit hex, and that black round-trips.